The network request statistics (req_statistic_info and the config_net_status_start, config_net_status_success and config_net_status_fail events for the remote config fetch) are sent through a separate dispatcher. Their sampling also uses a user ratio from a separate manager. Everything else in the SDK, including the online config facade and ad event filtering, now goes through the main statistics helper and the shared event filter. These request events should use that same path and the same per-user ratio. They would then be handled like every other event, and a user would not be sampled one way for requests and another way for the rest.

RequestStatistic builds a property map in several places. report() fills host, bizid, uuid and, on failure, errortype and a truncated errormsg. The remotecfg branches put att=true. Each map is sent with ReportDispatcher.reportEvent, using path 1 for req_statistic_info and path 4 for the config_net_status_* events. isStatisticEnabled() decides once per process and caches the result in statisticFilter. It reads the user ratio from UserRatioManager, then compares it with the online parameter net_status_statistic_filter, which defaults to 20. That makes two parallel routes: one for these request events and one through StatisticHelper and EventFilter, which OnlineConfig and AdEventFilter already use.

The fix is to send these events through StatisticHelper.reportEvent and to take the ratio from EventFilter.getInstance().getUserRatio(). StatisticHelper.reportEvent takes a HashMap<String, Object>, as the OnlineConfig.onNewEvent overload shows, so the local maps have to be declared as HashMap rather than Map. I could wrap or cast at the call site instead, but declaring the concrete type is simpler and keeps every call site the same. The event names, property keys, path numbers, the truncation and the cached decision in isStatisticEnabled all stay as they are. Only the reporting route and the source of the ratio change.

Other things to check. If nothing else uses ReportDispatcher and UserRatioManager after this, they can probably go. Their imports in this file need updating. I also need to confirm that EventFilter's user ratio uses the same scale as the old one, so that the comparison against net_status_statistic_filter means the same thing. A test should pin down four things: req_statistic_info reaches StatisticHelper with path 1 and the same keys; errormsg stays truncated; each remotecfg branch sends its config_net_status_* event with att=true and path 4; and isStatisticEnabled reads EventFilter's ratio once and then returns the cached result.